The parameter of appendReviews in ReviewActivity is named traceItems, which does not match what it holds. It holds the reviews being appended, as its doc comment describes. The name should say what the method actually receives, so readers are not misled when they follow the review and ad row logic.

Today appendReviews takes a raw List called traceItems. It copies each HashMap element into a new list, works in ad rows as the comment describes (ads before each odd-indexed review), then logs "parsingItems: " with the input size and hands the items to adapter.addItems. Nothing about this list concerns traces. The doc comment talks about reviews r0..r4, so the name is just a leftover that makes the method harder to read. I am renaming it to reviews. I am leaving the raw List type alone, and the instanceof HashMap filtering too, so behaviour stays exactly the same.

The rename only affects the method's own scope. It touches the loop that reads the parameter and the Log.e call that prints its size. Java parameter names are not part of the signature, so callers need no changes. Nothing runtime-visible changes, not even the log text. No new test is needed beyond checking that the class still compiles and that the existing ad-interleaving behaviour is unaffected.